The order of missions in the home tab depends on which mission gets compared first. Two missions that have not been joined each claim to come before the other. A joined mission with no start date does the same against every joined mission. This gives sorting an inconsistent comparator, so the list can come out in a different order each time, or the sort can fail. The order should be stable: missions not yet joined first, then the joined ones with undated ones first and then latest start first.

Right now `Mission.compareTo` returns -1 whenever `this` is not accepted, whatever `other` is. So two unjoined missions each say they are smaller than the other. In the accepted branch, when either start date is missing, `safeLet` yields null and the fallback is again -1. That makes a dated and an undated joined mission, or two undated ones, each report "less". Both break the sign symmetry a comparator needs. The result depends on argument order and can trip Java's TimSort. I keep the intent described in the class comment and make each branch symmetric. An unaccepted mission returns -1 only if the other is accepted, and 0 otherwise. For accepted pairs with a missing date, `compareValues(other.startDate == null, startDate == null)` puts an undated mission before a dated one, returns 0 when both are undated, and gives the exact mirror when the arguments are swapped. I rewrite the comment so it states this order.

The test checks that signum(a.compareTo(b)) equals -signum(b.compareTo(a)) for every pair in a mixed list, including each element against itself. The list holds two unjoined missions, one undated joined mission and two dated joined ones. The test also checks the sorted result: the unjoined ones first, in their input order, since the sort is stable and they compare equal. Then the undated joined one, then the newer dated one before the older. I assume `isAccepted()` reflects `hasSubscribed` as the constructor sets it. That still needs a look in the model.